Each pass over the component descriptors in the form's startup code makes a list accessor call whose result is thrown away, `lists.cadddr` or `lists.caddr`. The calls do nothing useful, make readers wonder whether a value was meant to be kept, and add work at startup. The loops should contain only the accessor calls whose results are used, with component creation and initialization behaving exactly as they do now.

There are three loops over the component descriptor list. In the creation loop I read the name with `caddr`, call `cadddr` and drop the result, then read the type with `cadr` and the container with `car`. In the init-thunk loop I call `caddr` and drop it, then read the thunk with `cadddr` and apply it unless it is `Boolean.FALSE`. In the initialize loop I read the name and again call `cadddr` without using it. Those orphan calls are leftovers. The same pattern appears in the Common and Previous forms, so I fix all three forms together.

I delete the three orphan statements and leave every used accessor call alone. I do not restructure the loops or merge them. These accessors only walk a list. A malformed descriptor would probably still fail on one of the calls that stays, though maybe with a different error than before. A test should confirm that components are created in declaration order inside their containers, that init thunks run only when they are not `FALSE`, and that `callInitialize` reaches every component.